Generic types for Gson parsing are built with a project-local helper, `reflect.TypeTokenCapture`, across several classes. The community topics map in the homepage fragment is one of them. We want these call sites to use Gson's own type-capture class, so that parsing behaves consistently and the helper is no longer needed.

In the community fragment, the topics map stored under `LoginConstants.Topics_Ask_Answer` is read from shared preferences. It is parsed with a `Type` taken from an anonymous subclass of `TypeTokenCapture<Map<String, Topic>>` via its `type` field. Other classes do the same for other generic types. Because the helper sits in its own `reflect` package, every caller depends on it. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the parameterized type through the same anonymous-subclass trick and exposes it through `getType()`.

The smallest consistent fix is to swap the import and rewrite each `new TypeTokenCapture<...>() {}.type` as `new TypeToken<...>() {}.getType()`. This keeps the type arguments exactly as they are. The anonymous subclass braces must stay, since they are what preserve the generic argument. The same edit has to be made in every other file that uses the helper. After that, I still need to check whether `TypeTokenCapture` has any remaining references before deleting it.

A test should pin down that a stored topics JSON deserializes into a `Map<String, Topic>` with real `Topic` values. It should also cover that an empty preference string still leaves only the fixed chips.